Autopilot event logging goes through ambiguous calls. A plain AutopilotLogger.logEvent is used both for topic-scoped events and for app-level events, and AnalyticsTopicLogger has a `log` alias as well. Each call site should say plainly whether it logs a topic event or an app event, so events reach the right place and readers don't have to guess.

In this dialog, the Follow click handler and the onCreate view logging both call AutopilotLogger.logEvent with a topic id plus an event name. Elsewhere, the same logEvent name is called with only an event name, meaning an app-level event. I am making the logger's API explicit: logTopicEvent for (topicId, eventName) calls and logAppEvent for bare app events. The alternative is to keep an overloaded logEvent, but that keeps the ambiguity, which is why AnalyticsTopicLogger's `log` wrapper is also going away in favour of logTopicEvent.

In this file, the two topic calls become logTopicEvent with the same topic id and event names. The AnalyticsLogger calls and the MMKVStorage.getInstance write stay as they are. Every other caller across the project has to be migrated in the same change, or the build probably breaks. I still need to check whether AutopilotLogger still provides logEvent at all. A check should confirm that the viewed and follow-clicked events still arrive under topic-1534159003241-570.